Several layouts build their spaced arrangement by hand with `new Shape2(gap, true, <some alignment>(6))`. Each call site repeats opaque constructor arguments, and different files pass different helper types. Replace this with one readable way to say "space children by N dp" so the intent is obvious and the behaviour is the same everywhere.

In this composable slot, the measure policy for the row is built from `new Shape2(8.0f, true, new VerticalAlignment(6))` together with `ServiceHub.centerAlignment`. The same pattern appears in other files with different third arguments, such as `oh3(6)`, `Preconditions(6)` and `ArrangementAlignment(6)`. The meaning of the `true` flag and of the `6` is unclear at each call site, and a reader has to work out that they all describe one thing: fixed spacing between children. I'm routing all of these through `Arrangements.spacedBy(gap)`, which states the intent directly and gathers the construction in one place.

The 8dp gap, the center alignment and the `54` flags passed to `LayoutPolicies.measurePolicy` stay as they are. What I need to check is that `spacedBy` builds an arrangement equivalent to the hand-written one for every alignment type it replaces. If it quietly picks one alignment, a layout that relied on another could shift. A test should check that each layout still measures children with the same gap and placement as before.